The circle model helpers still reach the signed-in account through the old `getAccountManager().getCurrentAccount()` getter-style calls. The rest of the codebase is moving to property-style access. The anonymous message adapter already writes `circle isManager (...)`, so `isManager` also has to work as an infix call.

Right now `includeMe` and `isMine()` both read the current phone through `getAccountManager().getCurrentAccount()?.phone`. `isManager(id)` is a plain extension function. It returns false for a null id and true when the id equals `creator`, and the remaining checks follow below that. The account manager package now exposes `accountManager` with a `currentAccount` property, and other files such as the message model and the group manager screen are switching to it. So this file has to switch its import and its call sites, or it probably won't compile once the old getter is gone.

I'm keeping the null handling exactly as it is. With no account signed in, `includeMe` is false and `isMine()` compares the creator against null. Marking `isManager` as `infix` changes no behaviour. It only allows the `circle isManager (phone)` form that the anonymous message adapter uses. Ordinary dotted calls to `isManager` still compile.

Tests should pin down three things. First, `isManager(null)` is false. Second, the creator counts as a manager even when missing from `managers`. Third, `isMine()` and `includeMe` are false when no account is signed in.